Closing the client home screen leaves the visit-report list's view model still reacting to the locally stored visit-report activities. After the screen and its view model are gone, a later change to the stored data still reaches the view model and changes its state, such as whether a visit can be started. A cleared view model should stop following the database entirely. Otherwise the old query work keeps running and holds on to a screen nobody can see. The fix should come with a test showing that the list stops listening once the home is closed.

In VisitReportViewModel, onCleared currently calls super and then stops the network state stream through networkHandler. It leaves the disposables container alone. The subscriptions collected there, probably including the ones watching stored SystemVisitReportActivity records that drive canStartVisit, therefore outlive the view model. When the hosting activity finishes, those queries keep emitting. A delete of all visit-report activities after the home is closed would still flip canStartVisit. That leaks work and updates state nobody observes.

The smallest fix is to clear disposables in onCleared, next to the existing stopNetworkStateStream call. I prefer clear over dispose because it matches how the container is probably used elsewhere, and the view model never reuses it after onCleared anyway. I could instead tie each subscription to the fragment's lifecycle, but the view model owns these subscriptions, and onCleared is the hook meant for releasing them. I still need to check that every subscription the view model makes actually goes into disposables. Any that does not would stay alive.

The test I'll add in VisitReportFragmentTest opens ClientActivity on the visit-report tab and takes the view model through ViewModelProviders.of on that tab fragment. It waits until canStartVisit is true, so the query has delivered at least once. Then it closes the host via TabTestSupport.close, deletes every SystemVisitReportActivity in a Realm transaction, and idles the loopers. The assertion is that canStartVisit is still true. That pins the point that, once the home is cleared, a database change no longer reaches the view model. I'm assuming here that deleting those records would otherwise change canStartVisit. That needs a quick look at how the flag is derived, or the test might pass without proving anything.